Several activity tests (the DAQ manager, inspection records, alarm records and configuration list screens) each repeat the same steps to check that a search keyword narrows a list: sign in, open the screen, wait for a row, search, confirm the row disappears, and sometimes that another row remains. This duplication should go into one shared place on the test base so these tests stay short and consistent.

Right now each of these four tests inlines the same sequence. It calls signIn, builds the activity with Robolectric.buildActivity(...).setup().get(), and waits for a known row with waitForText. Then it calls search with a keyword and uses waitFor with findText on the decor view until that row returns null. Three of them then also wait for a second row that should survive the filter. The configuration list test skips that last step, because its keyword "XYZ" should match nothing and simply empty the list.

I'll put a generic helper on AppTestBase, next to search. It takes the activity class, the row that should vanish, the keyword, and an optional kept row that defaults to null. It returns the activity so a caller can keep asserting on it. The nullable kept row covers the empty-list case without needing a second helper. Each of the four tests becomes a single call. The behaviour under test doesn't change, so the existing tests themselves are the check.